The code uses bare literals where the Android framework already has named constants: a 0 file mode in PrivacyConsentDialog's decline path and a raw intent action string in openUrl. Readers have to rely on comments to know what these mean. The goal is clearer code with no change in behaviour.

PrivacyConsentDialog's decline path opens the "note_GDPR" preferences with a mode of 0. A comment explains that 0 means MODE_PRIVATE. It then writes false under "data_protection_consent" and uses commit so the write finishes before the callbacks run. openUrl builds its Intent from the literal "android.intent.action.VIEW". Both values work, but the meaning lives in comments and strings and not in the code itself. I'll pass Context.MODE_PRIVATE and Intent.ACTION_VIEW, which have exactly those values. I'll trim the comment so it only says the file and key match the yes path.

The same cleanup is happening elsewhere: Build.VERSION_CODES.P replaces 28 and DateUtils.DAY_IN_MILLIS replaces 86400000L. So this is a consistency pass, not a bug fix. The file probably needs an import for Context if it lacks one. Intent must already be imported because it is used. A test should check that declining still stores false in "note_GDPR" and that openUrl still launches an ACTION_VIEW intent with the given Uri.